Server response codes are compared as bare literals across many screens: 1 for success and 99 for an expired login token. The meaning of these numbers has to be guessed at every call site. I want named, shared values used everywhere so that the intent is clear and the codes are defined in one place.

In PushTokenDialogFragment's success callback, the code checks tokenOdonto.Result against 1 to fill in the token fields, or to hide them when Data is null. It checks against 99 to call atualizaLogin on the ProgressAppCompatActivity and retry. The same pattern of 1 and 99 is repeated in the carteira activities and fragments, the exames, urgência, autocuidado and RES screens, the simulador, the telemedicina terms screen and PostAutorizacaoThread. Only comments explain what the numbers mean.

I'll put RESULT_SUCCESS and RESULT_TOKEN_INVALID on Globals, because every caller already reaches that class, and replace the literals with them. An enum would force changes to the gson-mapped Result int fields, so plain int constants are the smaller step. Behaviour must not change: the branch order, the null checks and the else paths stay as they are. The constant values must be exactly 1 and 99. I should still grep for any remaining literal comparisons in files I haven't touched yet.